The screen presenter no longer lines up with the shared localized-strings interface, whose accessors now have descriptive names. It also no longer lines up with the current dialog-action and card-deletion result types. Two dialogs depend on this: the share confirmation dialog, and the error dialog shown when deleting a card fails. Both need to keep their current behaviour. The confirmation shows the payload in its message and offers confirm and cancel. The delete-error dialog shows a special message only when the card still has active payments, and a generic delete error otherwise. The presenter should build against the current APIs without changing what users see.

Two branches of ScreenPresenter call LocalizedStrings methods that the interface no longer offers: confirmTitle, confirmButtonText, cancelButtonText, okButtonText, deleteCardErrorTitle, activePaymentsMessage and deleteCardErrorMessage. The share branch builds a RequestBuilder with a title, a message containing the String payload, and positive and negative buttons that carry RequestOption 28 and 29. The card-picker branch (case 3) casts the payload to a card status. It builds a single primary-styled OK action wrapped around DialogDismissAction(0), picks the text according to whether the status is CARD_HAS_ACTIVE_PAYMENTS, and shows an ApplePayTokenData.

The cause is a rename across the strings interface, so each old call needs its new counterpart. For the confirmation, I use confirm() for both the title and the positive button, since the old title and confirm-button texts map to the same new accessor. confirmMessage(String) keeps its name. For cancel, the interface now has both getCancelLabel and getCancelLabel2, and I use getCancelLabel2 here. It is worth checking that it carries the same text the old cancelButtonText did. For the delete error, OK becomes okLabel(), the title becomes getCardNotDeletedMessage(), the active-payments text becomes getCardDeleteError(), and the generic text becomes getDeleteCardErrorText(). Those last two names read a little against their roles, so I am matching by meaning, not by name. Their resource values probably need a look before I trust the mapping.

The types move as well. The button wrapper is now dialogactions.ScreenAction, built from the same dismiss action and DialogAction. The payload type is app.registry.DeleteCardResult, which still has a CARD_HAS_ACTIVE_PAYMENTS constant. I could add adapter methods to LocalizedStrings, or keep a shim for the old ActionButton and CardStatus. That would leave two vocabularies alive and hide the mapping, so I update the call sites directly. Other presenters, such as VerificationPresenter and AddCreditCardPresenter, are being moved to the new names in the same sweep. Anything else still calling the old accessors will fail to compile, which surfaces the remaining call sites.

The branch condition keeps its identity comparison against the enum constant. Only that one result selects the special text, and every other value, including any new ones DeleteCardResult may have, still falls through to the generic message. The payload cast now assumes DeleteCardResult. Whoever posts case 3 has to send that type or the cast will throw, so the producer probably needs checking too.

A test should pin down the share dialog first. It should have the payload inside its message, with option 28 on the positive button and 29 on the negative. For the delete-error dialog, CARD_HAS_ACTIVE_PAYMENTS should yield the active-payments text, and any other result the generic text. The title should come from getCardNotDeletedMessage and there should be one primary OK action. The test should also confirm that the user-facing strings match what was shown before.